In the photo presenter, the methods that load an image, shrink it to screen width and then rotate it by its EXIF degree hold the intermediate image in a local called `bitmap1`, sitting next to `bitmap`. The name says nothing about what the value is, so readers have to trace the calls to tell the scaled image from the rotated result. The same kind of meaningless numbered or abbreviated locals appear elsewhere in the chat code. I want these locals to have descriptive names, with behavior exactly unchanged, so the image pipeline is easier to read and review.

In this presenter, several methods do the same three steps. They read the rotation degree with `YFileUtils.readPictureDegree`. They get a downscaled bitmap from either `BitmapUtils.lessenUriImage(path, UIUtils.getScreenWidth())` or `BitmapUtils.obtainBitmapFromFile(path, UIUtils.getScreenWidth(), true)`. Then they pass that bitmap to `BitmapUtils.rotaingImageView` to get `bitmap`. The output is then written out by `createPicFromBitmap` or `compressImageByQuality`. In each case the intermediate value is named `bitmap1`. The only difference between the two is a digit, which hides the fact that one is the scaled source and the other is the rotated final image. That matters most in the batch loop, where there is a null check on the intermediate before rotating.

The fix is only a rename. I'll call the intermediate `scaledBitmap` in all four places and keep `bitmap` for the rotated result. I'm not restructuring the code, for example by pulling the repeated scale-then-rotate sequence into a helper, even though the duplication points that way. That would change how the code is organized, and it would mix a behavioral change into what should stay easy to review. The order of calls stays the same. In one method the degree is read before scaling and in another after, and I leave both as they are. The existing comments also stay.

Some edge cases need care. In the batch loop, the check `if (null == scaledBitmap) continue;` must test exactly the same value as before, so that images that fail to decode are still skipped. The single-image paths don't null-check the scaled bitmap, and they pass it straight to `rotaingImageView`. I keep that unchanged and don't add a guard in this pass. Each renamed variable is local to its method, so nothing outside the file refers to it.

The same cleanup goes into the sibling chat classes. In `AudioHolder`, `ss` becomes `audioName`. In `BaseChatPresenter`, `message2` becomes `previousMessage`, since it is `messages.get(position - 1)`. In `BaseChatHolder`, `entity2` becomes `currentEntity`, since it is re-queried at click time. There is no new behavior to test. Existing tests, or a quick check, should confirm that the code compiles and that picking or capturing a photo still produces a rotated, compressed file. The batch path should still skip undecodable images and return only names.